Several broadcast receiver classes used by the audio cache service are top-level classes whose names contain a '$', such as AudioCacheService$FileDownloaderReceiver. That form is how the compiler names nested classes, so these names are misleading and could collide with compiler-generated names. The episode screen has receivers named the same way. Separately, the callback passed to the background file-delete task is named as a load callback, which hides what it is for. All of these classes should have plain, descriptive names so the code is easier to read, with no change in behaviour.

Today AudioCacheService keeps three receiver fields: saverReceiver, loaderReceiver and downloaderReceiver. Their types are AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Each is a public top-level class in its own file, and its constructor takes the service. The registration code builds an IntentFilter for the FileDownloader, AudioCacheSaver or AudioCacheLoader actions, creates the receiver and hands it to registerAppReceiver. When a cached file exists on the delete path, the service starts a FileDeleteTask with a CacheLoadCallback carrying the service, the uri and the path.

The '$' names are legal Java, but they look like binary names of inner classes. Anyone reading a stack trace or the source would assume nesting that isn't there. If someone later declared a real inner class such as FileDownloaderReceiver inside AudioCacheService, the generated class file name would clash with the existing top-level one. The callback name has a different problem. CacheLoadCallback is only used for deletion, so a reader looking for the load path ends up in the wrong place.

I could turn these into real static nested classes of AudioCacheService, since the names already suggest that. That would move whole class bodies into an already long service file for no functional gain. Keeping them as package-level top-level classes and just giving them clean names is the smaller change, and it keeps their access to the service's package-private members. There are two FileDownloaderReceiver classes, one for the service and one for Podcast13626_Episode, so dropping the prefix would make the names collide. I'll name them CacheFileDownloaderReceiver and EpisodeFileDownloaderReceiver. The saver and loader receivers simply lose the prefix. The callback becomes CacheDeleteCallback; it still implements LoadListener, so FileDeleteTask's signature doesn't change.

Every reference has to follow. ReceiverCacheListener stores the loader receiver type, and the episode activity declares and constructs its own '$'-named receivers, so both need updating. I still need to check the manifest, any reflection, and any proguard rules for the old class names. Registration here is dynamic, but a static declaration somewhere would break silently at runtime instead of at compile time. The TAG strings inside the saver and loader receivers keep their old text, which is harmless for logging.

Compiling the project is the first check. Beyond that, a test should confirm two things. First, the service still registers each of the three receivers for the same set of actions, and the loading and saving state resets on first registration exactly as before. Second, deleting an existing cached file still reaches the delete callback with the original uri and path.